The indexed-table store that document and chart loaders write into exposes one operation, putting an element at a row and column slot, under several names such as insertElement, insertItem, insertEntry and insertSegment. Callers should all use one consistent name for it, so the loaders read alike and are easier to maintain, with no change in what gets loaded.

In ChartXmlLoader, the label-text path builds a paragraph element under pID with WpTextUtils.createParagraph. It then inserts it at slot 0 through this.host.insertElement. When there is text, it adds a text leaf at slot 1 and sets col to 2. When col is at least 2, it appends a "\n" leaf at slot col. A separate path inserts a text leaf at rowID, colID and then increments colID. Elsewhere in the project, the same row/slot insert is spelled insertSegment, insert, insertItem or insertEntry, depending on the caller. I am moving every caller to a single name, insertCell, alongside the matching renames of reads, writes and row counts. I am not keeping thin aliases, because aliases would leave readers guessing whether the variants differ.

For this file the change is purely a call-site rename: pID, rowID, colID, the 0/1/col positions, the first/last handling and colID++ all stay as they are. I still need to confirm that the type behind this.host actually provides insertCell with the same argument order and behaviour as the old insertElement, and then fix every other call site so the build stays green. A test should load a chart whose label has text and check that the paragraph, the text leaf and the trailing newline leaf end up at slots 0, 1 and 2. It should also check that a label with empty text produces only the paragraph.